Null-argument checks across the codebase go through a `Checks` helper, and one call site even uses a differently named `Checks.notNull`. We want every such check to use `app.Preconditions.checkNotNull`, so there is one consistent precondition utility and the messages and behaviour stay uniform.

Right now `NamedThreadFactory` rejects a null name through `Checks.checkNotNull(str, "Name must not be null")`. Its `newThread` wraps the incoming runnable in a `WrappedRunnable` with priority 0, takes a thread from the default-factory delegate, and gives every thread the same name. I am consolidating precondition checks on `app.Preconditions`. Since this class lives in package `o`, it needs an explicit import, and the call keeps the same message text. The same switch applies at every other `Checks` call site, including the one using `Checks.notNull`. Files in package `app` need no import, and I should probably search for any leftover `Checks` references.

The runnable wrapper is also renamed, from `WrappedRunnable` to `PriorityRunnable`, with the same `(runnable, 0)` arguments. I need to confirm that class exists with that constructor. The threads still all share one name, and I leave that as it is. A test should check two things: a null name still throws, and a thread created by `newThread` carries the given name and runs the supplied runnable.